The world-clock screens are out of step with the data types and helpers they use. The add-city view model, the list activity and the main world-clock view model refer to city fields, selection and ID properties, and preference and watch-query accessors under names that no longer match what those types expose. As a result, the world-clock feature cannot be built or used. I want the add-city flow (search, paging, selecting up to the watch's limit, returning the chosen cities) and the clock list to work against the current models, with their behaviour unchanged.

Today WorldClockAddViewModel builds each WorldClockAdd from city records by reading geonameIdAlt, timezoneAlt and cityNameAlt. It matches rows on geoId and tracks selection through isSelected, including in copy(isSelected = ...). It reads the stored clock configuration as the property BleSpUtils.getInstance().worldClock. The activity and WorldClockViewModel make the same kinds of references: listLiveData, messageLiveData, selectedList, cityName and zoneName on the item, a binding view called layout, and WatchSendUtils.queryWorldClock(). These names no longer match what the types offer. The city record the database manager returns exposes cityName, timezone and geonameId, so the "Alt" names point at nothing. The item model's fields are geoNameId, city, timeZoneName and select.

The fix is to rename at the call sites and leave the model alone. I could add alias properties such as isSelected or geoId to WorldClockAdd, but named copy() arguments must use the real constructor parameter names. Aliases would also give two names for one field. So every copy call becomes copy(select = ...), and every identity comparison uses geoNameId, including toggleSelect, update and the DiffUtil callback. The stored configuration is reached through getWorldClock(), which is probably a plain function rather than a property getter. The view-model accessors in the activity become getListLiveData(), getMessageLiveData() and getSelectedList(), and the click listener goes on the binding's cl view.

The logic must stay as it is. The WorldClockAdd constructor keeps its positional order: id, offset from getGmtOffset, timezone, city name, false. Only the source fields change. A maxLen of 0 still falls back to 5. In toggleSelect, a new selection is still refused with the world_clock_limit message once the selected count is at or above maxCount, and the list is still posted even when the ID isn't found. In update, the loop over newList still stops scanning worldClocks after the first match for an entry. The reset pass that clears selections before re-posting allList only changes the field name. I'll keep these paths the same and update the comments that name the old fields.

In WorldClockViewModel, init now calls WatchSendUtils.getWorldClock(). Its comment still holds: loadClocksFromWatch reads what BleSpUtils already has, not the reply to that query. The formatTime and getOffsetMinutes calls use city.timezone, and the display name comes from city.cityName. I'm building the outgoing list as an ArrayList of NordicWorldClockBean.WorldClock, probably because the bean expects a concrete ArrayList. That receiving side still needs a look.

In the activity, returnResult casts getSelectedList() to ArrayList before putting it into the intent. That cast relies on filter's runtime type and is untouched by this work. areContentsTheSame still compares only the selection flag. Other callers of the old names, such as other screens that read BleSpUtils or city records, still need a look.

A test should pin the database contract the view models now depend on. A city search should find London with timezone Europe/London. countCities should trim " Londo " and return 1. findCityById should resolve the found geonameId and return null for an empty ID. Pages 0 and 1 of listCitiesLocalized should be equal. Page 2 should continue in asciiname order, and the total should be above 200. A further view-model test could cover the selection limit and the maxLen-0 fallback.